The HVAC API service declares its return types with unclear wrapper types: unnamed.Observable, unnamed.ThreadEvent and unnamed.DealerFetchResult. The schedule post also wraps its mapping in an opaque function object that takes a stray numeric argument. These probably do not match what the Kamereon endpoint interface returns, so callers cannot treat the results as ordinary RxJava streams or API responses. I want the service to expose plain RxJava Observable and Single types, and the project's ApiResponse wrapper for the suspend start call, with no change in behaviour. Callers should then compose and subscribe to these results normally.

HvacAPIService has three calls. postHvacSchedulePhase2 posts the schedule as a Kamereon2Resource of type "HvacSchedule". It maps the response to a PostScheduleResponse that holds k2Resource.data?.id, so the id is null when the response has no data. postHvacStartAsResponse is a suspend function that passes its target temperature on as is, including null. postHvacStart builds its body without a temperature. The behaviour is fine. The trouble is the types around it. Observable, ThreadEvent and DealerFetchResult are all in the unnamed package, and the map step goes through unnamed.DispatchingFunction3 with an extra 15 whose meaning is unclear. None of this says what the stream really is.

The fix is to name the real types. postHvacSchedulePhase2 returns io.reactivex.Observable<PostScheduleResponse>. The mapping becomes an ordinary Kotlin lambda passed to map, and the function-object wrapper and its numeric argument go away. postHvacStart returns io.reactivex.Single. Elsewhere DealerFetchResult is becoming an import alias for io.reactivex.Single, so this matches what that name already stands for. postHvacStartAsResponse returns unnamed.ApiResponse, which I take to be the response wrapper the endpoint's suspend method produces; I still need to confirm that against the endpoint interface. I could keep the alias names and just make them resolve, but that leaves readers guessing. Spelling out io.reactivex types follows what RxKamereonBffEndpointInterface is moving to for getChargingSpots.

The lambda has to keep the null-safe access k2Resource.data?.id, so an empty data block still gives a PostScheduleResponse with a null id and does not throw. Whether map is called on an Observable or a Single depends on what postHvacScheduleV2 declares. I need to check that the declared Observable really is what it returns. Callers of all three methods probably compile against the old names, so each call site needs a look. The repository is also being moved onto standard operators such as subscribeOn and flatMap, so those paths should line up too.

Tests should check that postHvacSchedulePhase2 emits a PostScheduleResponse with the returned id, and one with a null id when data is absent. They should check that postHvacStart emits the endpoint's Kamereon2Resource<HvacStartData> unchanged. They should also check that postHvacStartAsResponse passes a null targetTemperature through and returns the endpoint's response as is.